The main screen's click handler relies on unclear helper calls: one opens the navigation drawer and another finds the navigation controller for the settings route. These are hard to read and tie the handler to code nobody can follow. It should open the drawer and reach settings through the standard AndroidX APIs, behaving exactly as it does now.

In MainFragmentClickListener, code 1 casts the host to MainActivity and calls drawerLayout!!.q(), which probably opens the drawer. Codes 2 and 9 get a controller from c5.a_2.Y(fragment.requireActivity()) and navigate with R.id.action_mainFragment_to_settingsFragment. What these helpers really do is unclear, so I am replacing them with calls I can read. The drawer call becomes drawerLayout!!.open(). The lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment), which also needs the androidx.navigation.Navigation import. Other listeners are getting the same cleanup, with their c5.a_2 checks becoming Intrinsics calls.

Naming R.id.nav_host_fragment directly means the activity layout must really use that id, so I still need to check it. The existing edge cases stay. Code 2 keeps its try guard for when the controller is at another destination. Code 9 still has no guard and can throw, and the cast or !! in code 1 can still fail. A test should check that code 1 opens the drawer and that code 2, pressed from the main fragment, reaches the settings fragment.